The test suites that drive the app as a user does each fake the image picker and the result-returning choosers by hand. They grab the started intent, write a temporary picture file, build a "select_result" result and deliver it to the screen, and each suite does it a little differently: raw bytes, a real PNG, sometimes a picker activity built by hand. This duplication is fragile and hides what the user actually does. Picking a picture, and returning a chooser's choice, should read as one user step that is shared by every suite.

In this file, `chooseAndReturn` taps a chooser entry and then does the hand-off itself. It reads the chooser's result code and intent through `shadowOf`, settles, and calls `receiveResult` on the screen beneath. `pickPicture` clicks the add cell of the picture list, idles the looper, and takes the next started activity as the picker intent. It then writes a three-byte temp file and feeds that path back under "select_result". The three bytes are not a valid image, and other suites write a real 40×30 PNG instead. Each copy also finds the picker intent its own way, through the screen shadow or the application shadow, and with or without a for-result variant.

I want the user-run helper to own this. Once a tapped chooser finishes, settling should deliver its result to the activity beneath, the way the system would, so `chooseAndReturn` reduces to a click and a settle. A `pickPicture()` on the run should answer whatever picker the current screen started. Then this file calls `run.settle().pickPicture()` after the click, and the social suite calls `run.tap(view).pickPicture()`. The `File`/`Files` imports and the intent plumbing leave this file. The alternative is to keep a shared static helper in one test class and have the others import it. That still leaves the result delivery outside `settle`, so every chooser caller would keep its manual `receiveResult`.

Edge cases: the reflection that reads `imageList` from the screen and waits for the upload key still uses the `screen` captured before the click. That is fine as long as the picker hands its result back to that same activity. Suites whose picker opens an intermediate activity before the system one need the run helper to handle that chain. A test should pin down that the uploaded object key is reported and that the chosen chooser entry reaches the screen beneath.